The request classes now being written in Kotlin (the GSON request, the raw-bytes download request, the multipart upload) need the shared header builders to fit Volley's header signature directly. Today those builders return a map of non-null strings, which doesn't line up with what the request overrides declare. The session-cookie check must keep working when a response carries no headers.

Right now getHeaders and getHeadersWithoutContentType build and return a HashMap<String, String>. The new Volley request classes override getHeaders() with a return type of Map<String?, String?>. GsonRequest also takes an optional headers map of that type and falls back to getHeaders(activity). So the helpers' return type needs to match that nullable form. I'm widening both the declared return type and the HashMap they construct to HashMap<String?, String?>, not casting at every call site. The MultipartEntityRequest loop, which passes each entry to httpPost.addHeader, will probably still need a look once the keys and values are typed as nullable.

The other spot is getStringResponse. It passes response.headers straight into AppController.instance.checkSessionCookie. Seen from Kotlin, Volley's NetworkResponse.headers can be null, so I'm passing response.headers.orEmpty() instead. A response with no headers then still gets the cookie check and the success-code recording, not a failure. A test should check that a null activity still yields an empty map. It should also check that a successful response with null headers still returns the JSON string and sets successCode.